In the track-resolving code of the Audio82713 activity, the local task variables are named after file formats ("oggTask", "mp3Task"). They actually hold a generic remote-info task and a generic metadata-loader task that handle any stream or asset. The misleading names confuse readers about which formats are supported. Rename them to match what the tasks do, with no change in behaviour.

Right now the branch for remote URLs builds a RemoteInfoTask with a StreamInfoCallbackV2 listener and stores it in a local called oggTask. It assigns that to resolveTask and executes it with the url. The asset branch builds a MetadataLoaderTask with a TrackTagCallbackV2 listener, stores it in mp3Task, assigns it to resolveTask, and later executes it on getAssets().openFd(assetPath). Nothing in either path checks for Ogg or MP3, so the names suggest a format restriction that the code doesn't have. That misleads anyone tracing how tracks are resolved.

I'll rename them to remoteTask and metadataTask, after the task classes they hold. These locals are method-scoped, so every use is inside these branches: the declaration, the resolveTask assignment, and the execute call. Nothing outside the method needs to change. The resolveTask field, the listeners, the asset path built from the playlist folder, and the IOException handling that nulls resolveTask all stay as they are. This is purely cosmetic. The only thing to confirm is that the code still compiles and that resolving remote and asset tracks behaves the same as before.